In the message-sync routine of CustMsgService, the local variable names make the code hard to follow. The current timestamp is held in a variable called `data`. The stored last date is called `beginTime`, which differs only by case from the `begintime` that is actually sent. This should be readable without changing behaviour.

The routine formats the current time as "yyyy-MM-dd HH:mm:ss" and stores it in `data`, which is later sent as the "endtime" parameter. It then asks `CustDbService.queryDateLast(uid)` for the last stored date and puts that in `beginTime`. From that it fills `begintime`: if `Util.isEmpty(beginTime)` holds, it uses "2014-07-01 00:00:00", otherwise the stored value. Two locals that differ only in the case of one letter invite mistakes. One could easily send the raw query result instead of the defaulted value. `data` also says nothing about the value it holds.

I'll rename `data` to `endtime` so it matches the request parameter it feeds. I'll rename the query result to `lastDate` so it is clearly the raw value from the database and not the effective begin time. I'll keep `begintime` as it is, because it already matches its parameter key. This is a pure rename inside one method. The parameter keys, the default date, the emptiness check and the paging values stay unchanged, so nothing else has to move. A test only needs to confirm that the same "begintime" and "endtime" values are still sent in both the empty and the non-empty case.